The main screen's setup code casts every `findViewById` result to `TextView` and qualifies each call with `this.`. The casts are redundant and add noise. The lookups for the three tab labels should read cleanly, in the same style as the rest of the activities, with no change in behaviour.

In `onCreate`, `warmTabTv`, `starTabTv` and `msgTabTv` are each assigned with an explicit `(TextView)` cast on `this.findViewById(...)`. Each then gets `this` as its click listener. `MM_BaseActivity` extends `AppCompatActivity`, whose `findViewById` is probably the generic form returning `T`. If so, the target field's type is inferred and the cast is redundant. Whether the compile SDK and support library are recent enough to give that signature still needs a quick check. Otherwise the bare calls will not compile.

I am dropping both the cast and the `this.` qualifier rather than keeping one. The qualifier adds nothing inside the activity. The login and launch activities are getting the same treatment, so the style stays consistent. Runtime behaviour is identical: a view of the wrong type still fails with a `ClassCastException` at assignment. The check for this change is that the project compiles, and that tapping each of the three tabs still reaches `onClick`.